The video thread routes its inter-thread messages with bare integers: 119 for video start, 120 for stop, 144 for pause, 121 for a frame, 123 for a stream request, 124 for releasing a bitmap, 146 for clean, and it posts 119 and 122 outward. Nothing says what these numbers mean or ties them to the codes the socket and other threads use. One mistyped value would silently drop or misroute video messages. The thread should use the same shared, named message codes as the rest of the networking code, with routing behaviour left unchanged.

Right now handleMessage in VideoThread branches on msg.what against raw integers. 119 unpacks a Bundle with streamId, ownerId, streamType, a name and the video dimensions, then calls onRecv_VideoStart. 120 and 144 unpack streamId, ownerId and streamType for onRecv_VideoStop and onRecv_VideoPause. 121 hands a QObjMsg to onRecv_VideoFrame. 123 triggers onRecv_RequestStreams. 124 takes a BitmapMessage and clears bitmapLocked on the matching stream. 146 clears videoStreamList. The thread also sends messages: it reposts 119 with stream details to the receiver, and a stream posts 122 with a BitmapMessage once it locks its bitmap. The meaning of each code only shows up in the comments or in what the branch does. The sender and receiver must agree on these numbers, and those live in other classes.

The same cleanup is happening across the networking code. StreamMgr, UdpSocket, AudioThread and RecordAudio are moving to named constants on ClientSocket, such as TMSG_QOBJMSG, TMSG_SEND_PING, TMSG_RECV_AUDIO and OP_AUDIO. So I'll use ClientSocket as the single home here too, and not add a local enum or a second constants class. An enum would be awkward anyway, because Message.what is an int and the values cross class boundaries. The names I need are TMSG_RECV_VIDEO_START, TMSG_RECV_VIDEO_STOP, TMSG_RECV_VIDEO_PAUSE, TMSG_RECV_VIDEO_FRAME, TMSG_STREAM_REQUEST, TMSG_RELEASE_BITMAP, TMSG_CLEAN and TMSG_FRAME_BITMAP. Each must hold exactly the number it replaces: 119, 120, 144, 121, 123, 124, 146 and 122. I still need to confirm in ClientSocket that these constants exist with those values, or add them there.

The branching itself stays the same. The Bundle keys, the casts to QObjMsg and BitmapMessage, and the order of the else-if chain are unchanged. The only risk is pairing a name with the wrong number. The neighbours 121 to 124 are easy to mix up, and 119 appears both as an incoming code and as the code the thread reposts. Wherever ClientSocket or any UI handler still sends or matches these numbers literally, it should probably move to the same names so both ends stay in step. That needs a search through the code.

A test should pin each constant to its old value. It should also post a Message with each code to the handler and check the effect: start and stop reach their callbacks, release clears bitmapLocked on the right stream, and clean empties videoStreamList. Video start, stop, frames and bitmap release should then be exercised end to end to confirm nothing routes differently.